In the user video list, a video whose ID is null makes the share-button tag setup throw, so that row's setup drops into the catch block. Rows should still build fully when the ID is missing, and the matching adapter in the general video list should behave the same way.

In getView I set the share button's tag with new String(currentRecorded.getVideoID()). The comment already admits that a null ID fails there and falls into the catch. That means everything after that line is skipped for the row. This includes the user_wrapper tag and the listener wiring. On a recycled view, the row probably keeps the previous item's tag and handlers. The copy gives me nothing, because video IDs are strings that are not changed after being read. So I will pass getVideoID() straight to setTag, which accepts null without complaint, and I will update the comment to match. VideoAdapter has the same new String(currentFollow.getVideoID()) call and gets the same treatment.

Once the tag can be null instead of the row failing, the share listeners that read the tag may now get a null. I still need to check whether they cope with that or need a guard. A test should run getView with a null video ID and check three things. getView must finish without going through the catch. The user_wrapper tag must be the current item. The share button's tag must be null. A second check with a normal ID should confirm that the tag equals that ID.